The scan row binding class refers to its resources through names like R$id and R$dimen instead of the app's R class. These names are unclear and probably do not resolve as ordinary Java source, so the binding may fail to build. Other binding classes have the same problem. The scan row should reference its view ids and its dimension through the usual R.id and R.dimen, and otherwise behave exactly as it does now.

Today ItemScanBindingImpl imports com.lormefen.agiletv.R$id and R$dimen as if they were top-level classes. In Java source, resource ids normally live in nested classes of R and are reached as R.id and R.dimen, so I expect these imports not to resolve. The static block uses them to put scan_title into slot 2 and scan_subtitle into slot 3 of sViewsWithIds. The binding step under the 0x22 dirty mask reads row_item_height through R$dimen and passes it to MobileBindingAdapter.scaleRowItemViewHeight with scaleFactorValue. I will replace the two imports with a single import of com.lormefen.agiletv.R and point each use at the nested class. The ids, the slot numbers and the dimension stay the same, so behaviour does not change.

Writing the references out fully qualified would also work. A single R import is shorter and keeps each call site readable. The same fix applies to the section, now/next, tabs selector, keep-watching and topic bindings. In the now/next binding, the commons module's dimen_0 has to go through com.lormefen.agiletv.commons.R.dimen, because the app's R import does not cover it. A test should inflate the scan row and check that the title and subtitle views are bound. It should also check that the card height equals row_item_height times the scale factor.